The inventory window's requirements text shows the wrong names. Each requirement line reads "- <amount> <name>", but the name comes from the item definitions, not from whatever the entry's id actually points to. Players need to see what each requirement really asks for, so the label must match the entry.

In both branches of the requirements drawing, InventoryWindow takes entry.getId() into defIndex and prints Game2.getInstance().itemDefs[defIndex].name. One branch puts each met requirement on its own line, moving textY down by 15. The other is the single-entry case drawn at a fixed y of 10 + 15 + 15. These ids are probably unit type ids, not item definition ids, so looking them up in itemDefs gives an unrelated name. If an id is larger than that array, it could also throw. The fix is to index Game2's unitTypes array instead and leave the layout, colours and style0 font as they are.

Other code that builds or reads these requirement entries still needs a look, to confirm they really hold unit type ids. If they do, itemDefs is the wrong table everywhere they are read, not just here. A test should check that a requirement whose id points to a known unit type draws that unit's name with the right amount, in both the multi-line and the single-entry path.